The Room DAO implementations in the database package, starting with InstallIdDaoImpl, type their suspend results and SQLite statements with short names like r_2 and j_2. They are hard to read and review, and they do not line up plainly with the Kotlin and AndroidX types the DAO interfaces and Room base classes expect. I want insert, insert2, delete and the insertion adapter's bind to use the standard kotlin.Unit and SupportSQLiteStatement types, and the other DAOs to follow. Behaviour must stay the same: the same transactions, commits and rollbacks, and the same statement acquire and release.

In InstallIdDaoImpl today, insert, insert2 and delete take a Continuation<? super r_2>. The Callables passed to androidx.room.d_2.d are typed r_2 and return r_2.a. The insertion adapter's bind and the prepared delete statement use j_2. What r_2 and j_2 are is unclear from their names. Probably the InstallIdDao interface declares these as suspend functions returning Unit, and the Room adapter's bind takes a SupportSQLiteStatement. So I am switching the signatures to Continuation<? super Unit>, the Callables to Callable<Unit> returning Unit.INSTANCE, and the statement types to SupportSQLiteStatement.

I am changing only the types and imports. The transaction code stays as it is. In insert2, beginTransaction still runs just before a try that holds the adapter insert and setTransactionSuccessful and whose finally calls endTransaction. An insert that fails therefore still rolls back. In delete, the statement is still acquired before beginTransaction, and it is still released after the transaction ends, whether or not the delete succeeds. insert still hands off to InstallIdDao.DefaultImpls.insert through androidx.room.d_2.e. I am leaving L3.m0_2 and androidx.room.d_2 alone. Their names are just as unclear, but renaming them is a separate step, and doing it here would make it harder to check that behaviour did not change.

The risk is in the signatures. Each override has to match what its supertype declares. If InstallIdDao, DefaultImpls.insert, or the adapter's abstract bind still declares r_2 or j_2, the build breaks. The same goes for acquire() on __preparedStmtOfDelete: it has to return something assignable to SupportSQLiteStatement. I still need to check those declarations. DeviceIdDaoImpl, RoadsideServiceDao and CrashDaoImpl use the same pattern, so they need the same treatment in the same step. That includes paths that go through SuspendDispatcher, such as replaceAll and replaceAvailableServices. The remaining DAOs need the same review.

Tests should first confirm that everything compiles against the DAO interfaces. Beyond that, they should check three things. insert2 followed by a read returns the stored install ID, and an insert that throws leaves the table unchanged. delete on a populated table empties it, and on an empty table it completes without error. Each suspend call completes with Unit.